The search tests only cover a query sent from the header's search field that returns matches. Two behaviours have no coverage. The first is narrowing a search on the search page by choosing the interval start in its date picker. The second is what the user sees when nothing matches. A regression in either would pass unnoticed: stale date filtering could let old items through, and an empty result could leave a blank screen. I want tests that show picking today as the start date drops yesterday's video, and that a query with no hits shows an empty list with a visible, non-empty "no content" message.

The existing SearchTest types a text into the header's search field and triggers the keyboard's search action. It then checks the titles in SearchResultsFragment's list and that tvNoContent is GONE. That covers only the happy path from the header. The dedicated search page, with its own query field and interval start and end pickers, is never exercised. Neither is the empty-result branch.

The date test depends on the stub data, which is a problem. The content in stubs/server/content.json carries fixed timestamps, so "today" in the app would not match anything there. I plan to read the JSON myself and replace every "2026-12-14T" with the current LocalDate before starting the ContentServer with startWithJson. Items from that day become today's items, and the others keep their fixed dates. I still need to check that the video I expect to drop really carries a different date. I put this in a start() helper that both new tests share. It also sets the content.server.port property and builds MainActivity with enough idle steps for the first load.

On the search page I go through AppCommands.navigate with a NavigationPage of PAGE_SEARCH, fill et_query, and tap iv_interval_start to open the DateDialog. One detail in the dialog matters: it apparently opens on the month 60 days back, not the current one. Day cells seem to be tagged with their offset from today, so today is tag "0". I click iv_next_month up to three times, stopping as soon as the grid holds that tag. A fixed count would break around month boundaries. After btn_ok, I assert that tv_interval_start reads the same as tv_interval_end. This confirms the pick landed and that the end defaults to today. Then I tap tv_search and expect only "Videó: havazás a Kisalföldön". If the date filter were ignored, the other video would appear as well.

For the empty case I reuse the header flow. I click iv_search, put a word nobody uses into et_search, and fire onEditorAction with 3, which is the search action id. The list must come back empty. tvNoContent must be VISIBLE and actually carry text, so an empty label does not count as a pass.

Reading titles from a RecyclerView under Robolectric needs an explicit measure and layout. I give it 720 by 6000 so every row is laid out. Then I collect each child's tv_title and skip rows without one, such as headers. A find() helper scans the support fragment manager for a fragment of a given type and throws a clear AssertionError if none is shown. This is the same pattern I use in the reminder and program guide tests.

These tests mainly pin down behaviour: the start date narrows the results to the expected title, and the empty state is both visible and worded. Other files change alongside this one in the same way, adding date-picker and list coverage to the guide and reminder tests. They probably depend on DateDialog exposing date_grid, iv_next_month and btn_ok, and on the offset tags used here.